The player settings screen looks up its layout, toolbar views, title string, back icon and fragment container through the AppResources holder classes. The sibling settings, system and profile screens are being moved to the app's generated resource class, and this activity should follow. The aim is that every toolbar-based screen refers to its layout, views, strings and drawables the same way. Its behaviour must stay the same: the same layout, title, navigation icon and single fragment in the container.

Right now PlayerSettingActivity gets everything from AppResources: LayoutIds for getLayoutId, ViewIds for toolbar, toolbar_title and content_layout, StringIds for setting_player_setting, and DrawableIds for the back icon. The sibling activities (SettingActivity, SystemActivity, PersonInfoActivity, ModifySignActivity) are switching the same names to com.bilibili.qing.R. Leaving this one alone would keep it as the odd one out. It might also leave it referring to holder fields that stop being maintained. Two of those other screens even use AppResources.IdIds where this one uses ViewIds. That is a sign the indirection has drifted, and another reason to go straight to R. I'll import com.bilibili.qing.R and swap each reference one-for-one, keeping the same resource names.

Nothing about the flow should change. setupToolbar still relies on the toolbar field that createToolbar sets. The fragment is still added to content_layout only when savedInstanceState is null, so recreation doesn't stack a second copy. The AppResources import itself probably still needs a look to see if anything else in the file uses it. A check worth having is that the screen inflates bbq_activity_with_toobar and shows the player-setting title and back icon. It should also confirm that after a configuration change there is exactly one PlayerSettingFragment in content_layout.